The ad-preferences helper exposes the same few values under many interchangeable names: several "is native ad enabled" checks, multiple handles on one SharedPreferences, and a long list of aliases for the ad counter. Every screen picks a different spelling, so it is hard to tell that they all read the same setting. Readers assume different behaviour, and every alias has to be kept alive. I want one name per value and every screen, including the device detail screen, using it, with no change to when banners or native ads appear. Small naming slips in this screen should be fixed while I'm there.

Today the device detail activity decides its bottom ad in two steps. It first reads the "setIsBannerAdShow" boolean through `prefHelper.preferences`, and if that is true it loads a banner. Otherwise it calls `prefHelper.isAdEnabled()` and either starts a `NativeAdLoader(14, defaultFlags)` or hides the container with `View.GONE`. Both of those are aliases on AdState. `preferences` is assigned the same SharedPreferences object as `prefs` in `getInstance`, and `isAdEnabled()` just returns `isNativeEnabled()`, which reads "getIsNativeAdShow" with a default of true. So the screen works, but through names that hide what it actually checks.

The cause is AdState. It has grown `isNativeAdEnabled`, `isRemoteConfigShowAllNativeAds` and `isAdEnabled` on top of `isNativeEnabled`. It has `sharedPreferences` and `preferences` on top of `prefs`, and seven aliases for `count`. I'm collapsing these to the canonical names. `preferences` stays, because the premium offer still reads it, so the comment on AdState should say two names and why. Here that means switching to `prefs.getBoolean` and `isNativeEnabled()`. `prefHelper` is typed from the AdState import here, probably as an AdState, so those members resolve directly. One alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and still lets new code pick the wrong one. Since every caller is in the project, I'd rather move them all at once.

The removals ripple outward, so every caller has to move in the same change or the build breaks. The scan activities use `isNativeAdEnabled` and `isRemoteConfigShowAllNativeAds`. Onboarding reads `sharedPreferences` and calls `getAdCount`/`setAdCount` from Java, which become `getCount`/`setCount`. I still need to search the rest of the project for `actionCount`, `counter`, `launchCount`, `setAdFlag`, `setAdsShown`, `setAdCounter` and `updateAdCounter`. The same goes for any Java code relying on the `@JvmName` renames on `restartScan` or the `getPrefs` getter name, if those get dropped too. In the same spirit, the one-use typealiases for BluetoothDevice can give way to the real type, and a settings TextView named `donation` that is really the support entry gets an honest name.

In this file I'm also fixing two names. The `youDeviceText` field becomes `yourDeviceText`, matching `tv_your_device_id`, and it is renamed at its declaration, its `findViewById` binding and where its text is set. The parameter of `setSpeedometerByDistance` becomes `distance` instead of `d`, and the bucket comment is re-wrapped to match. The thresholds and speeds stay exactly as they are.

For edge cases, behaviour must not move. `preferences` and `prefs` are the same instance, so the banner check reads the same value. `isAdEnabled` delegated straight to `isNativeEnabled`, so the native branch and its default of true are unchanged. In the speedometer, the `when` checks the buckets from smallest up with strict less-than, so a value exactly on a bound falls into the next bucket. NaN fails every comparison and reaches the else branch, which shows 1.0. A rename cannot change any of that, but it is worth pinning down.

A test should cover the speedometer buckets at their edges. Examples: 0.29 gives 9.4 and 0.3 gives 9.2; 1.0 gives 8.9; 19.99 gives 2.0; 20.0 and NaN give 1.0. For the ad logic, a stored banner flag of true loads the banner. A false banner flag with "getIsNativeAdShow" unset or true goes to the native loader, and with it false the container ends up GONE. Beyond that, the project compiling with the aliases gone is the real check that no caller was missed.